When the configuration supplies a cookie parameter such as cookieDomain, cookiePath or cookieSecure, the value is not picked up as a global parameter. The exported locale document keeps showing the locale file's value instead of the one from the configuration. A cookie parameter given in the configuration should replace the locale file's value, and the export should show that.

For each of XML_COOKIE_DOMAIN, XML_COOKIE_PATH and XML_COOKIE_SECURE, the current code calls getValueElement(name, false) and passes the result to loadGlobalParamFromParam. That method treats its argument as a whole parameter element. It reads the "name" attribute and the "value" child from it. From the name, getValueElement probably returns the value element itself, not the enclosing parameter. If so, the lookup finds neither the attribute nor the child, and the entry goes into m_globalParameterNameValueMap under a null key with a null value. The real cookie key never gets the configured value, so the locale file's value stays in place.

Each caller already knows the parameter name, so I will have loadGlobalParamFromParam take the name and the value element directly and store them. I prefer this to walking up to the parent element, which would depend on how getValueElement builds its result. I will keep the lazy creation of the map so the method can still run before initializeGlobalParams. I need to check for any other callers of the old signature and update them. The test should load the configuration and confirm the export shows the locale's "example.com". It should then call init with a cookieDomain parameter and assert the export now shows "cfg.example.org".